When an m-commerce request finds several payable accounts, the account chooser does not work as it should. Each chooser view event reopens the chooser and leaves one more subscription open, and choosing an account does not start the request with that account. The chooser should open once, under the account-chooser headline, and list the accounts in their original order. The user's first pick should start the m-commerce request with exactly that account, and later events should be ignored. The payment view model also needs to build again against the current signatures of the classes it uses.

In the multi-account branch of the m-commerce flow, the view model first sets `setClearUrlSchemeOnBackground(true)`. It then subscribes to `notificationRepository.getGenericChooserViewEvent()`, and on every event it raises a `GenericChooserNavigationRequest(mCommerceData.requestType)`. Separately, it launches a coroutine that hands the accounts to `cardRepository.issuePayableAccountsToGenericChooser`. The existing comment admits the flaw: each event opens the chooser again and each call adds a subscription. Nothing in this block connects the user's selection back to `startMCommerceWithAccount`. The chooser can keep reappearing, and the selection probably never starts the request from here.

I want the view model to own the whole exchange. It raises one navigation request carrying the headline from `R.string.bcui_blueBuy_accountchooserview_headline` and `payableAccounts.map { it.toGenericChooserModel() }`. It then listens only for `GenericChooserViewEventOnSelected`, takes the first one, and calls `startMCommerceWithAccount(payableAccounts[index])`. Because the models are built by mapping the same list, the chooser's index lines up with `payableAccounts`. I keep that ordering promise in the comment. I could go on routing through the card repository and keying the chooser by request type, but that splits one user action across two places. It also leaves the re-raise loop in place, so a direct request with the models is simpler. I also drop the coroutine, because raising navigation needs no suspend call.

Edge cases. With `take(1)`, a second selection or a stray duplicate event cannot start a second request. Filtering on the selected type means other chooser events no longer do anything here. If the user leaves without picking, the subscription stays in `disposables` until that container is cleared. That is probably in `onCleared`, but I should check. The index lookup does no bounds check, so an index the chooser reports must come from the list it was given.

Several other call sites in this file no longer match their targets, and I fix them together. `BottomSheetDialogNavigationRequest` now takes `clearLastBackStackEntry` where I passed `isCancelable`. The bluetooth and location provider calls use parameter names that are probably out of date. I pass the bluetooth callbacks positionally and name the location ones `success` and `error`. `PaymentModel` takes `amount` instead of `price`. `BCUiDialogModel` apparently wants non-null title and message, so I pass `title.orEmpty()` and `message.orEmpty()`. `BCUiVasWebViewFragment.createInstance` now takes `overlayWebViewOptions` and `openedFromMainVas`. I pass the auth token and `false`. The meaning of the first parameter name is unclear to me, and I should confirm that the token is what it expects.

Outside this file, `MCommerceData.getRequestType()` becomes a `requestType` property, which matches how this view model already reads it. Its other callers, such as the openUri helper and the card repository's approve path, switch to the property too. Nothing here calls `issuePayableAccountsToGenericChooser` any more. Whether it still has users, and whether the chooser fragment consumes the new request shape, still needs a look. The new imports `toGenericChooserModel` and `GenericChooserViewEventOnSelected` have to resolve.

A test should pin down several things. With two or more payable accounts, exactly one chooser navigation request is raised, carrying the headline string and one model per account in order. A selection at index i starts the request with `payableAccounts[i]`. A second selection does not start anything more. Non-selection chooser events raise no further navigation. It is also worth checking that `showResultDialog` with null title and message produces empty strings instead of failing.